On the home page, when a request fails and the server's reply is not JSON (an HTML error page or an empty body, say), nothing visibly happens: the loading dialog stays up and the usual error toast ("节假日获取失败", "获取首页数据失败", the query-error message) never appears, so the page looks frozen. Separately, the two per-second ticking cards at the top keep running after the home page is destroyed. Every request failure on this page should be handled the same way whatever the body looks like, and the tickers should stop when the page goes away.

Each network call on this page uses an anonymous JSON response handler and overrides only onFailure(int, Header[], Throwable, JSONObject). That override is where the loading dialog is dismissed and the error toast is shown. The JSON handler from the HTTP library has several onFailure overloads, though, and when the body cannot be parsed as JSON it probably calls the one that takes the raw String instead. Our code never overrides that one, so a plain-text or HTML error body skips our cleanup. The dialog never closes and the user gets no message.

The fix I want is the smallest one that keeps the existing handling as the single source of truth. In every handler on this page I'll override the String overload and have it call the JSONObject overload with a null error body. That way the dismiss and toast logic is not copied a second time into each handler. The null needs an explicit (JSONObject) cast. A bare null would match both the JSONObject and the JSONArray overloads, which makes the call ambiguous and it won't compile. Some handlers here only call super in their JSONObject override. Delegating into those still adds nothing visible, but I'll do it anyway so that every handler has the same shape. Then, if someone later adds cleanup to the JSONObject branch, non-JSON failures get it too. The same gap exists in the calculator page, the user-info page and the shared request helpers in MethodUtil, so the same override goes there as well.

The tickers are the second problem. topHandler runs topUpdateThread and topCountdownHandler runs topCountdownUpdateThread. These runnables probably repost themselves every second to refresh the top cards. The fragment never removes them, so after the page is destroyed they keep firing. They write into views that belong to a dead fragment and keep the fragment reachable through the handler's queue. I'll add an onDestroy that calls super first and then removes both runnables from their handlers.

I'm using removeCallbacks with the specific runnables rather than removeCallbacksAndMessages(null). The calculator page does clear its whole handler that way. Here, naming the two runnables stops exactly the tickers this page starts and leaves anything else posted to those handlers alone. onDestroy can run even if the tickers never started, and removeCallbacks on a runnable that was never posted does nothing. But both handler fields must already be non-null by then, so I still need to check where they are first assigned. The super call matters too: BaseFragment is getting its own onDestroy that unregisters from EventBus, and this override has to keep that chain intact.

There is a related edge case. A request may fail after the page is gone, and getActivity() may then be null when the toast is shown. I'm not changing that here, but I should keep it in mind when routing more failures into those branches.

For tests, the project already has Robolectric tests for its fragments. One test should make a request on this page fail with a non-JSON body and status. It should then assert that the loading dialog is dismissed and that the expected toast text appears, the same as for a JSON error body. A second test should start the fragment, let the tickers post, destroy it, and assert that the main looper has no pending runnables from topUpdateThread or topCountdownUpdateThread.